The member injector for PastOutletTransactionActivity only offers static setters and implements an interface with an unclear name, typed against an unclear factory type. Dagger cannot use it as a real members injector for the activity. The injector should be a proper Dagger members injector, built from providers for the view-model factory and the user session, that fills both activity fields in one call. The same is wanted for the sibling activity injectors.

Right now the class implements `b_2<PastOutletTransactionActivity>` and holds nothing. It has no constructor and no instance method. `injectViewModelFactory` takes an `H.b_2`, whose meaning is unclear, and writes it straight into `instance.viewModelFactory`. The generated component probably expects a `dagger.MembersInjector` that it can build with `javax.inject.Provider` arguments and call once per activity, so the static setters on their own are not enough. I'll implement `MembersInjector<PastOutletTransactionActivity>` and type the factory parameter as `ViewModelProvider.Factory`. I'll also keep providers for the factory and for `UserPreferences`.

I keep the static setters and have `injectMembers` delegate to them rather than writing the fields inline, because other code may call the static methods directly. `injectMembers` calls `injectViewModelFactory` and then `injectPresenter` with `sessionProvider.get()`. I still need to check that `injectPresenter` in this file accepts a `UserPreferences`. I'm making the same change to PastTransactionActivity, MyAchivementsActivity, SearchActivity, QualaRoReasonsActivity and SummaryActivity, and the component wiring probably needs to pass providers in matching constructor order. A test should check that injecting a fresh activity sets `viewModelFactory` and the session field to the instances the providers return.